The RecyclerView row layouts across the app's adapters (exam prep, course overview, practice, menu, subject lists and others) do not size themselves the way their XML says. Root-level widths, heights and margins are ignored, so rows can look collapsed or wrongly sized. Rows should honour the layout parameters declared in their item XML.

In SingleStudyAdapter.onCreateViewHolder, every view type (1, 4, 3, and the else branch that covers the header and type 2) inflates its layout with a null root. With no parent, LayoutInflater cannot build layout params for the root, so the layout_width, layout_height and margins on the root of exam_prep_single_row_item, exam_prep_single_row_item_test, course_overview_layout and item_webview are dropped. RecyclerView then probably falls back to its default params. The existing comment above the type 1 branch already says this.

The fix is to call inflate(layout, parent, false). Passing the parent lets the inflater create the right params. Passing false keeps the view unattached, which RecyclerView needs because it attaches the view itself. Passing true would likely make RecyclerView throw. The same pattern runs through the other adapters, so I'm fixing them all together. Where they use View.inflate, I switch to LayoutInflater so I can pass attachToRoot=false. Those files then need the LayoutInflater import. The outdated comments go. Each row layout's root XML should be checked, since rows will now take its match_parent and wrap_content values literally.